The contacts card fragment has three problems. It crashes when created without a contacts list. It leaves the contacts cursor open after filling the list. Its sticky section headers repeat or split because each contact gets its own header. Contacts should group under a shared first-letter header, and the fragment should run without a supplied list.

When the fragment is built through newInstance(int), nothing is stored under ARG_CONTACTS. So getParcelableArrayList returns null, and any later use of topContacts will probably throw. I'll fall back to an empty ArrayList right after reading the argument, rather than null-checking at every use site. In the list-building code, the cursor is walked to fill the list but never closed. I'll close it, guarded by a null check, once the loop finishes and before sorting.

The sticky-header adapter's getHeaderId returns contactInfo.getId(). That gives every row a unique header ID, so no two rows ever share a section. The ID should come from whatever the header displays, which is probably getFirstHeader(). I'll hash its String.valueOf so rows with the same first character share an ID. Sorting with ContactInfo.compareTo should keep same-header rows next to each other, but that ordering still needs a look. A test should check that two contacts with the same first header get equal header IDs, that different headers get distinct IDs, and that a fragment created without contacts doesn't crash.